Button and bar sizing code relies on an unclear helper reached as `f.t`, with `f.z` for screen width. Nobody reading `onMeasure` can tell what it computes. The helper should be reachable under names that say what it does, so the fixed-height measuring is readable without digging.

In this button, `onMeasure` calls super and then keeps only `measuredWidth`. It overrides the height with `f.t(context, buttonHeight)`. The intent appears to be converting `buttonHeight` from dp to pixels, but the name `f.t` says nothing, and the inline comment just echoes it. Sibling classes have the same pattern: the primary, secondary, tertiary and highlight buttons, `RenvoviaPrimaryButtonL2`, and `UucFilterBar`. A callback dispatcher also uses `f.z()` as screen width.

I'd rather give the helper descriptive names (`AppHelpers.dpToPx`, `AppHelpers.screenWidth`) than wrap it locally in each file. That way every caller reads the same way. The import changes and the comments follow along. Behaviour must stay identical: same arguments, and width still comes from super. Any remaining callers of the old names still need a look. A test should pin down that, for a given `buttonHeight` and density, the measured height equals the dp-converted value regardless of the height spec.